When a blue or red invoice folder is uploaded with a file URL whose name has no suffix but whose folder name contains a dot (for example a folder like "scans.2026/"), the upload misbehaves. The local name becomes a path into a sub-folder, and a stray folder can be left behind in the working directory. Both upload services should handle such files and leave the working directory as they found it. They should also only accept URLs that point at the configured file server.

Today both uploadInvoiceFolder and uploadRedInvoiceFolder build a local file name from a sequence id plus everything from the last "." in the URL. That is meant to be the file's extension. When the only dot sits in a folder segment, though, the "extension" becomes something like ".2026/scan123". The local name then contains a slash, so the download writes into a sub-folder named after the id. The later cleanup probably removes only the file and not that folder, so a folder is left behind.

I want to keep the existing naming approach, since it still works for normal names. I'll wrap the extracted tail in a File and take getName(), which drops any directory part and keeps only the last segment. A normal ".pdf" stays ".pdf". The folder case collapses to the bare file name, so the local name is just the id plus "scan…" in the working directory. In the same loop I'll require each fileUrl to start with the configured oss.fileUrl and throw FscBusinessException "191000" otherwise. Both services need the identical edit, plus the new ossFileUrl property. The test environment probably has to set oss.fileUrl to the local test file server's base address, or the new check will reject the test's URL.

The test should upload a suffix-less file into a dotted folder, then call both the blue and red endpoints with its URL. It should check that each returns exactly one data entry, and that the working directory's listing afterwards matches the listing taken before the calls, so neither a file nor a folder is left over.